When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous call, so stale state leaks into later invocations. A cached instance should come back freshly reset, as a new one would, so that every call starts clean.

Today INSTANCE looks up V_LC_WRITE_TSA_FREQUENCIES_cl in the session's runtime cache. It only calls init(_session_) when nothing is cached and it has to build a new instance. A cached instance is handed back as it is, so whatever its variables held at the end of the last call is still there. The comment even states this: only a newly created instance is initialised. The fix is to move the init call out of the null branch so it runs on every path. Per the new comment, init creates the variables of a fresh instance and resets those of a cached one. I would rather do that than add a separate reset routine, because it keeps one entry point for both cases. I still need to check that init really handles an already-initialised instance without side effects such as re-registering it or throwing it away.

The same pattern exists in many other generated runtime classes, so each INSTANCE gets the same move and the same comment. A test should call a routine twice in one session, with the second call reusing the cached instance, and assert that variables set by the first call are reset before the second call runs.